In `TextView.writePrice`, the decimal-part handling has a branch for more than two decimal digits that goes through `String.format` with the default locale and then guesses whether a comma or a dot came out. The price is already rounded to two decimals before that point, so the branch is dead and misleading. It should go.

The basket's remaining-amount parse has the same kind of needless separator juggling and should be cleaned up the same way.

`writePrice` splits the grouped number into an integer part and a decimal part. It pads an empty decimal part to "00" and a single digit with a trailing "0". If more than two digits are left, it reformats them with "%.2f" in the default locale and strips everything up to either separator. The value is rounded to two decimals before the split, so that third case cannot happen. I want to drop the branch, make `decimalText` a `val`, and leave a short comment saying why two digits are guaranteed. I could instead make the `String.format` call use a fixed locale, but that would polish code that never runs. The padding for null, empty and one-digit parts stays as it is.

The remaining-amount calculation in `TransactionDetailVM$getBasket$1` has the same issue. It formats with `Locale.US` and grouping off, which gives a dot and no thousands separators. So the comma-to-dot replace before `Double.parseDouble` can go, and its comment should be adjusted to match.

A test should check that a price with three or more decimals renders with exactly two digits after the comma when the default locale uses a comma separator. It should also cover the "00" and single-digit padding cases.